The home screen's ButterKnife bindings point at view IDs that no longer match the layout. The layout IDs have been renamed project-wide: the status bar view is now a shared name, and the function grid, organisation name, institution list and complaint marquee have new IDs. The home fragment needs to bind to the current IDs so it compiles and finds its views again.

HomeFragment binds its status bar, function RecyclerView, organisation name TextView, institution RecyclerView and complaint marquee through @BindView using the old IDs: view_status_bar_home, recycleview_menu_home, orgnName, rv_institution_home and tv_complaitn_info. The layouts are being renamed across the app. Status bar views in many screens are converging on a single statusBarView ID, and list IDs are getting screen-specific names such as rv_home_function and rv_home_institution. If the R fields these bindings reference no longer exist, the build probably fails. If an ID is left dangling, ButterKnife throws when the fragment binds.

I keep the Java field names as they are, even the misspelled mTvComplaitnInfo, so that nothing else in the fragment has to change. Only the annotation arguments get updated. The banner, tv_info, tv_institution_more_home and ll_complaint IDs stay as they are. I still need to check the home layout XML to confirm it uses statusBarView, rv_home_function, tv_name_orgn, rv_home_institution and tv_complaint_info. The useful check is that the fragment inflates and binds without crashing.